Some REST URLs in the broadcast helper are built from hard-coded path suffixes, "/remove" for deleting a stream and "/top" for fetching events. Comments say these equal existing constants. The helper should reference those constants so the paths stay correct if they ever change.

Right now deleteStream builds its URL as URL_STREAMS plus "/" plus the stream id plus a literal "/remove". getEvents requests URL_EVENT plus a literal "/top". Each spot carries a comment saying the literal equals SUBURL_REMOVE_STREAM or SUBURL_TOP_EVENTS. That makes the duplication explicit and also fragile: if a constant is edited, these calls silently drift. The fix is to concatenate the constants directly and drop the comments, since they become redundant. The same cleanup of string literals into named keys is happening elsewhere, for intent extras and preference keys.

I'll use the constants rather than inline the literals anywhere else, because the comments already name them as the source of truth. Before swapping, I still need to confirm that each constant's value includes the leading slash, or the URL breaks. A test should pin the exact URLs passed to doDelete and doGet for a sample stream id.